The view lookups in onCreate still cast every findViewById result to ImageView, TextView or SeekBar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is the same view bindings without the explicit casts, so the setup code is shorter and easier to read.

In onCreate, right after loadBanner(), the activity binds five ImageView fields (Play_bu, Forward_bu, Backward_bu, Next_bu, previous_bu), three TextView fields (CurrentDuration, TotalDuration, songTitle) and the SeekBar named ProgressBar. Each binding is a findViewById call wrapped in an explicit cast. Since findViewById returns a type parameter that Java infers from the assignment target, each cast repeats the field's declared type and does nothing. If I remove them, the compiled behaviour should stay the same, provided the fields keep their current declared types. I still want to check the declarations to be sure none is a wider type that inference would resolve differently.

MainActivity has an identical block of nine bindings in onCreate, and its loadBanner casts the AdView lookup, so I'll clean those up at the same time to keep the activities consistent. The mp.release() preload logic that follows the bindings stays untouched. There is no behaviour to pin down with a new test. A build plus a quick launch showing the controls and seek bar still bind correctly is enough to catch a wrong inferred type.